The watermark edit dialog's binding class hard-codes its binding ids. It checks and notifies the view model variable as 27 and treats a whole-value change as field id 0. If the project's id table shifts, for example when a variable is added or renamed, setting the view model or notifying listeners quietly stops working. The change handlers and locals still use the old names mTextTransparent, mTextSize and mTextRotating, while the view model now exposes opacityLive, fontSizeLive and angleLive. The class should take its ids from the project's symbolic constants, and its names should match the current view model, with behaviour otherwise unchanged.

Right now DialogEditColorLayoutBindingImpl accepts the view model in setVariable only when variableId equals the literal 27. setViewModel calls notifyPropertyChanged(27). Each of the three LiveData handlers sets its dirty bit only when fieldId is 0. Everything else is consistent. onFieldChange sends slot 0, 1 and 2 to the opacity, font size and angle handlers. executeBindings registers viewModelOpacityLive in slot 0. The masks 0x19 and 0x1a pick out each row's flags together with the view model flag (0x8) and flag 4 (0x10).

The weak point is the literals. The number 27 is only correct while the project's id table gives viewModel that value. Once that table changes, setVariable returns false for the real id, so the dialog never gets its view model. notifyPropertyChanged would also announce an id no one listens for, and nothing fails loudly. The sibling bindings (MemberItemBindingImpl, MineItemBindingImpl, FragmentRecycleBindingImpl) have the same problem, and I am moving all of them to BR constants together. Comparing against BR.viewModel ties this class to whatever id the table assigns. BR._all names the whole-object field id that 0 stands for today.

I could instead keep the literals and explain them in comments, which is what the existing comments do. That still breaks on the next renumbering, because a comment cannot follow the table. Using BR needs one import of com.mellavel.documentmobileeditingversion.BR and changes nothing at runtime, as long as the constants keep their current values. BR._all is probably 0. BR.viewModel is probably 27 right now, but I should check the current table instead of assuming it.

While I am editing these handlers I will also fix the stale names. onChangeViewModelMTextTransparent, onChangeViewModelMTextSize and onChangeViewModelMTextRotating become onChangeViewModelOpacityLive, onChangeViewModelFontSizeLive and onChangeViewModelAngleLive. Their parameters get matching names. The opacity local and the very long label string in executeBindings become opacity-based names, and the flag mapping comment lists opacityLive, fontSizeLive and angleLive. The handlers are private, so renaming them affects nothing outside this class. What matters is that the slot numbers in onFieldChange still line up with the updateLiveDataRegistration calls, and I am not touching those numbers, the dirty bits or the masks. The comment in the opacity handler still says "fieldId 0". That stays accurate as long as BR._all is 0.

Some edge cases have to keep working. A null opacity value, or no view model at all, must still give progress 0 and the label "null%", because the Integer is concatenated without a null check. Changing one LiveData must still rebind only that row, because each mask checks only its own bit plus the shared ones. An unknown variable id must still make setVariable return false.

A test should set the view model through setVariable(BR.viewModel, ...) and expect true, and expect false for an unrelated id. It should check that a callback registered for BR.viewModel fires when setViewModel is called. It should then post new values to opacityLive, fontSizeLive and angleLive one at a time and confirm that only the matching seek bar and percent label change, for example that an opacity of 40 shows "40%". Finally, it should post a null opacity and confirm progress 0 with the text "null%".